The server converter that turns remote environment, server config, compact server config and server option payloads into business objects no longer lines up with the business model constructors. It passes named arguments the models probably no longer accept, so the module fails to compile. The business models now use field names that follow the remote payload's vocabulary. The converter should build the same objects from the same remote values, under the models' current parameter names, with no change in behaviour. Until that happens, nothing that depends on server configuration or environment selection can build.

Today the converter builds its business objects with named arguments: `name` and `humanReadableName` for `Environment`, and names like `isBFCGuaranteeEnabled`, `availableBadges`, `maxAge`, `carClassTypes`, `youngDriverAges`, `seniorDriverAges`, `isSMSNotificationEnabled` for the nested configs. `ServerConfig` gets `flightsConfig`, `staysConfig` and the like, plus `impressumUrl`, `isMagicLinkDealsBoxPrechecked`, `consentRegion` and `isEuropeanCountry`. `CompactServerConfig` gets `consentRegion` and `isEuropeanCountry`, and the server option mapping passes `default`. Nothing else in this file changes alongside. So I take it the model classes have already been renamed, and this file is what still uses the old names. I still need to open each model to confirm the exact spelling of its new parameters.

The cause is a naming mismatch and nothing more. The business models now follow the remote field names. `ServerConfig` takes `impressumURL`, `privacyBanner` and `isEEACountry`. The nested configs take shorter names: `flights`, `stays`, `packages`, `cars`, `trips`. Some inner fields changed too: `isBFCEnabled`, `badges`, `childAgeMax`, `classTypes`, `youngDriverBounds`, `seniorDriverBounds`, `isSMSNotificationsEnabled`. `Environment` takes `id` and `displayName`, and the option model takes `defaultValue`. One spelling differs only in case: `isMagicLinkDealsBoxPreChecked` on the model against `isMagicLinkDealsBoxPrechecked` on the remote object. Only the argument label changes there; I must still read from the remote property under its own spelling.

I could switch to positional arguments to avoid depending on names. That would be fragile. Several parameters share types, such as the two driver-age bounds, the boolean flags and the nullable strings, so a reordering in a model would silently swap values. Keeping named arguments and updating the labels is the right fix. I am also not touching the helper functions `toBusinessYoungDriveAges` and `toBusinessSeniorDriveAges`. Their names now read a little oddly next to "bounds", but renaming them is outside what is needed here.

The values on the right-hand side stay exactly as they are. `Environment` still falls back to `remoteEnvironment.name` when `displayName` is null or empty, so only the parameter that receives the name becomes `id`. `privacyBanner` is still passed through a safe call, so it stays null when the remote banner is absent. `description.orEmpty()` stays as it is, and so does the pair of `toIntOrNull` bounds, which keeps null for unparsable or missing bounds. `isSuccess = true` stays. I need to take care not to mix up `humanReadableName` and `name` when I map them onto `displayName` and `id`.

Other code probably also reads these properties under the old names: view models, preferences for the selected environment, anything that reads `consentRegion` or `isEuropeanCountry`. Those callers need a look, though the compiler will point them out. Serialized or persisted copies of these business objects could be affected if they store fields by name. I should check whether any are cached.

Tests for this converter should build a full `RemoteServerConfig` with distinct values in every field, then assert that each business property holds the value from its matching remote field. The two driver-bound fields and the nested boolean flags matter most, because values of the same type can be swapped without the compiler noticing. For `Environment`, one test should give a remote with an empty display name and assert `displayName` falls back to the name while `id` holds the name. The compact config needs the null privacy banner case, and the option mapping needs `defaultValue` carried through.